When the file list is re-sorted or reloaded, for example after choosing a new sort order, resuming, or deleting a file, the list the adapter is showing is cleared, refilled and sorted on a background thread while it may still be on screen. The adapter can then read a half-built or mid-sort list, which can cause wrong rows, flicker or crashes. The displayed list should change only at once, on the main thread, when the new data is ready.

Right now the sort path starts an AsyncTask whose doInBackground works directly on fileList, the same instance the adapter holds. When the list is empty it clears it and adds the scan result from QueryFileListUtils.getFileList. It then sorts in place with sortList1 or sortList2, or fills pinyin data through filledData, depending on sortType. The existing comment assumes that calling notifyDataSetChanged only in onPostExecute is enough. It is not. The adapter can still be asked for rows while the list is being cleared or reordered, for example during a scroll or relayout, so it can see an inconsistent size or contents. Only delaying the notify hides the symptom without removing the shared mutation.

My fix is to snapshot fileList into a new ArrayList on the main thread before starting the task, and run the scan and the sorts on that copy. In onPostExecute I clear fileList and add everything from the copy, then notify the adapter. The list reference stays the same, so the adapter needs no new setter and nothing else that holds fileList has to change. Synchronizing both sides would be the other option, but that would mean locking inside adapter callbacks. The empty-list check still decides whether to scan, now on the copy. One thing still needs a look: filledData may rely on mutating the beans rather than the list. The copy is shallow, so those bean changes still reach the shared items off the main thread. A test should check that the adapter's list keeps its old contents until onPostExecute runs, and then has the sorted result.